The message handlers, EventUpdateHandler among them, are still built against the old com.prirevik.net.core networking API. The project is moving to the grunt networking library. The handlers need to register and receive messages through it so the client keeps compiling and keeps handling crypt updates once the old package goes.

EventUpdateHandler implements MessageListener from com.prirevik.net.core. Its onReceive takes a Connection and a Message, casts the message to CryptUpdate, and merges it into cached crypt data when that cache exists. Either way it drops pending updates and queues this one. None of that logic depends on the networking package except the listener interface and the two parameter types. So the change is only a type migration: point the imports at com.prirevik.grunt.net.MessageListener, com.prirevik.grunt.net.Connection2 and com.prirevik.grunt.core.Message2, and change the onReceive signature to match. The body stays as it is.

The same edit is already in place in every sibling handler, including ReconnectHandler, GuildDataHandler and CryptResetHandler. Other callers also need to move over, probably the dispatcher that registers these listeners. I still need to confirm that CryptUpdate extends Message2, or the cast will fail at runtime. A test should send a CryptUpdate through the new connection and check that it is queued and that older pending updates are dropped, with and without cached CryptData.